The chart-settings data object has accessors whose names do not match what they return. `getRowCount()` and `getColumnCount()` hand back per-indicator parameter tables (string arrays), while the actual integer counts hide behind names ending in "2". The period bar's selection call has a similarly vague name. Anyone reading the chart activities, the settings popup or the URL builder can easily mix up a count with a table and wire the wrong data into a settings button or query. Accessor and method names should say what they do. Chart behaviour, saved settings and generated URLs must stay exactly the same.

Right now `GridData` exposes `getRowCount()` returning the `askTable` field and `getColumnCount()` returning `rankTable`, both `String[][]`, with setters `setRowCount(String[][])` and `setColumnCount(String[][])`. The real integer fields `rowCount` and `columnCount` are reached through `getRowCount2()`/`setRowCount2(int)` and `getColumnCount2()`/`setColumnCount2(int)`. In the portrait path of `StockChartActivity`, the second sub-chart selection is read and written through `getRowCount2`/`setRowCount2`. It feeds `setSubChartTypes`, `updateSettingButton(4, …)` next to `getTradeTable()`, and `CommonUtils.findSubChartTypeIndex` in the type-3 button, the setting-3 dialog and the dialog's save branch. The code works, but the names invite mistakes. A line like `updateSettingButton(4, grid.getColumnCount2(), grid.getColumnCount())` in the landscape path reads as two counts when it is really a count plus a parameter table.

The cause is simply naming. The table accessors took the natural count names, and the counts got suffixed leftovers. My fix is to rename by meaning. The table accessors become `getAskTable`/`setAskTable` and `getRankTable`/`setRankTable`, matching their fields and sitting beside the existing `getBidTable`, `getTradeTable` and `getSummaryTable`. The counts then take the plain `getRowCount`/`setRowCount` and `getColumnCount`/`setColumnCount`. I'm doing the same for the period bar. `selectFirstGroup` becomes `highlightPeriod`, because every call passes a sort-order period code (0, 5, 7, or `chartConfig.getSortOrder()`). `selectSecondGroup` I'm leaving alone here.

One alternative the code suggests is to keep the old names and add comments or new aliases. That keeps the trap in place and doubles the API surface. Another is to rename only the count accessors and leave the tables. That fails too: `getRowCount()` is already taken by the table getter, so the tables have to move first. Renaming everything to field-matching names in one pass is the cleanest option.

The risky part is that the names are being swapped between types, not just freed. Any missed call site of `getRowCount()` that used to index into a `String[][]` now gets an `int`. Any missed `setRowCount(someArray)` now hits an `int` parameter. Both fail to compile, so the compiler will find leftovers for me. The dangerous case would be a caller that mixes both in a way that still type-checks, and I don't think one exists. Still, I'll check every use of the four old names across the project. That covers `USStockChartActivity`, `ChartSettingPopup`, `UrlBuilder`, and probably the preference persistence in `PreferenceStore`, which needs a look. For the period bar, the class that defines `selectFirstGroup` has to get the new name, and every caller needs updating too, including the US activity.

Behaviour must not move. In this file, every former `getRowCount2`/`setRowCount2` use maps one-to-one onto `getRowCount`/`setRowCount`. The dialog-type numbers stay as they are (4 for color index, 5 for the row-count sub-chart, 6 for end index), and so do the button indices 3, 4 and 5 with their tables. The landscape code in the other files must keep pairing button 3 with the ask table and button 4 with the rank table. `UrlBuilder` must keep emitting the same sub-chart objects.

A test should pin down a few things. After choosing an indicator for dialog type 5 in portrait, `getRowCount()` returns that indicator id, and button 4 is refreshed with the trade table. The landscape popup should still show the ask and rank tables on buttons 3 and 4. The URL built for a given `GridData` should be byte-identical to what it was before the rename. Persisted settings saved before the rename should load back into the same fields.